The ordering screens pass bare numeric literals to Android APIs, such as a 0 mode when opening the "application_settings" preferences. Readers must rely on comments to know what these numbers mean. Replace them with the framework's named constants so the intent is clear from the code itself.

In AddressSelectionFragment, the "application_settings" preferences are opened through the application context with a mode of 0. Only a comment explains that 0 is Context.MODE_PRIVATE. Then "uid" is read into browserId with a default of 0. The same pattern repeats in RateOrderFragment and ExpressMealsFragment. The rating submit listener also passes -1 to setResult where it means Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in comments that can drift from the code. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here and in the sibling fragments, and Activity.RESULT_OK in the listener.

The constant has the same value, so nothing changes at runtime. The same file is opened with the same mode, and the uid fallback stays 0. The comment about the mode becomes partly redundant, but its note on the uid default still helps. No new behaviour needs a test. At most, an existing test that reads browserId after setup should still pass unchanged. Other fragments in the package probably contain similar literals and still need a look.